On the story screen, the photo attachments appear as thumbnails but do nothing when tapped. Video thumbnails and profile pictures already respond to a tap. Users expect tapping a story photo to open it so they can see it properly, and that does not work today.

In StoryActivity, the attachment loop fills each image view with a thumbnail. If loading fails, it falls back to the stub drawable. It never attaches a click handler to photo views, even though video and profile-picture listeners already exist under com.garsazo.ui.listeners. My plan is to add a matching PhotoOnClickListener and set it on the ImageView right after the image is chosen, so the view is tappable whether it shows the real thumbnail or the stub. The listener takes the path, the activity as context, and a flag. The flag is true when attachment.getAttachmentPath() is non-empty according to Common.empty, which probably tells the listener whether to open a local file or fetch a remote one.

I still need to check what path holds in each branch, including the one that ends on the stub. A test should confirm that tapping a story photo opens the viewer and that the flag follows whether the attachment path is empty.